When a picture download loses its connection partway through, the download client still reports HTTP 200. Callers treat that status as a finished download, so a truncated picture is kept as if it were complete and never fetched again. A copy that fails midway should come back as a failure, the same as when no status could be read. The app can then recognise the picture as unfinished and download it again. The bytes that did arrive may stay in the output.

In URLClient.downloadWithFormat, the status code is read first. The body is then copied into os inside a try whose IOException catch is empty. The Javadoc says this openly: failures while reading or copying are swallowed, so 200 can come back after a partial copy. The output stream is flushed and closed only after a complete 200 copy. A connection reset in the middle of the body therefore skips the close, but the method still returns the 200 it already read. Since callers look only at the status, the partial result passes for a complete one.

The smallest fix is to set code to 0 in that catch. Zero already means "no status could be read", so callers probably handle it as a failure already, and I can reuse that meaning without adding another. I could rethrow instead, but open failures are the only ones rethrown unchecked today. Making copy failures throw would change the contract for every caller, and those callers still need a look. The finally that closes the input stream stays as it is, and so does the rule that os is closed only after a complete 200 copy. The Javadoc should say that 0 also covers a failed copy, and drop the line about 200 after a partial copy.

The test needs a real mid-stream failure. I plan a loopback ServerSocket that reads the request headers and sends 200 with a Content-Length of 100 but only a short body, "first part". It then waits on a latch until the client has written bytes into its ByteArrayOutputStream, and closes with SO_LINGER set to zero to force a reset. The test calls downloadTo, which probably reaches downloadWithFormat. It asserts that the partial bytes arrived and that the status is 0, not 200. The latch ensures the reset happens during the copy and not before it.